The class that watches a source's subtitle selections carries the placeholder-like name SubtitleTrackManager2. It sits beside an unrelated SubtitleTrackManager and does not say what it does. It should get a name that describes its role: it reacts to subtitle track changes, emits the matching events and asks for selections to be invalidated. Readers of the graph, the factory and the docs should not confuse the two classes.

SubtitleTrackManager2 takes a Session2 store, an ObservableListener event emitter, a SelectionInvalidator and a PlayerCoroutineScope. Its job is to notice subtitle track changes, emit events and trigger reselection. It is not a general manager. The "2" suffix tells the reader nothing, and PlaybackSessionGraph imports it right next to SubtitleTrackManager, which makes the two easy to mix up. I am renaming the class rather than merging or restructuring it, because its behaviour does not need to change, only its name. The constructor signature stays exactly the same.

Everything that names the type has to change with it. SubtitleSessionFactory's Javadoc, get() and static create() now return and construct SubtitleTrackChangeEmitter, with the same four providers and casts. The PlaybackSessionGraph import and construction change too, although I keep the field name subtitleTrackManager. The KDoc that mentions it alongside AudioSelectionSyncer and AdAwareTrackSelector.invalidateSelections also needs the new name. The Kotlin class is internal, so its references are probably limited to this module, but I still need to search tests and other files for the old name. No behavioural test is needed, only that everything still compiles and the existing subtitle tests pass.